The startup code in our Application class's onCreate is hard to follow. The night-mode preference is looked up through a bare numeric resource id, and the fallback mode is a bare -1. The locals have names that say nothing (num, string, map) or mislead: the privacy flag variable reads like a getter, although the value comes from the "need show privacy" key. I want this method to read clearly, so reviewers can check the night-mode, privacy and ad-SDK startup logic at a glance. Startup behaviour must stay exactly as it is today.

Today onCreate looks up the night-mode key with context.getString(2131886089). If the key is present, it reads the stored string with a "-1" default and parses it into an Integer called num. It then calls AppCompatDelegate.setDefaultNightMode with num, or -1 when num is null. A comment explains that -1 means MODE_NIGHT_FOLLOW_SYSTEM, but the code only uses the literal. Further down, the flag read from prefs.needShowPrivacyKey is stored in getCanShowPrivacy, which reads like a method name and hides what the flag is. The MBridge configuration is held in a local called map.

None of this is a logic problem; it is a naming problem. I want the resource reference written through the generated R class, as R.string.key_night_mode, so the key is named where it is used. I still need to confirm that this resource exists and resolves to the same id as the literal. If it doesn't, the lookup would silently read a different key. The fallback becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, the library constant the comment already names. The locals become nightMode, storedMode, needShowPrivacy and configuration. I'm updating the comments to match, rather than deleting them, because they explain the missing-key and parse-failure cases.

I'm deliberately not touching control flow. The contains check, the "-1" default string and the null handling stay as they are. The Integer.parseInt call also stays, and it still throws on a non-integer value, as the comment says. The privacy branch keeps its negated condition and its isChina default. Changing any of that would mix a behavioural change into a rename, and that belongs in its own reviewed step.

The same goes for MBridgeSDK.init: it keeps receiving the result of getMBConfigurationMap unchanged. No other file needs to change, provided the string resource is already defined.

A test should pin down the following. With no stored key, the default night mode is follow-system. A stored integer string is applied as-is. The key string looked up through the resource matches what the settings screen writes.